When a logged-out user taps buy on someone else's fixed-price sale, they are sent to log in. After a successful login, the sale screen they came from closes as well, and they lose their place. It should stay open and reload its details so the user can continue buying.

Today both BaseActivity and BaseAppCompatActivity register a login broadcast receiver. When the broadcast arrives and isLogined() is true, the receiver calls finish(). Only a logout reaches onLoginChange. So every screen in the back stack closes on login, including the FixedPriceDetailActivity that started the login. I could exempt just the detail screen with an override. That would leave the odd blanket rule in place for every other screen. Instead, I want both receivers to hand the new state to onLoginChange(isLogined()) and let each screen decide what to do. Screens that depended on the finish-on-login behaviour probably need checking. The class comment for BaseAppCompatActivity also has to change to say that only a logout or an exit closes a screen. The detail screen will likely need its onLoginChange to refetch its data when the user becomes logged in.

The test opens another user's sale while logged out, taps tv_buy, and fills in the demo phone and password. It then logs in and checks three things. First, the login screen finishes. Second, the server receives another Lian/domain_detail hit beyond the count taken before login. Third, the detail activity is not finishing.